The weather toggle item can only bind texts, but it should show one picture while focused and another while unfocused, with the style's focus background behind it. The binder it uses needs to expose these so the view model can drive them.

Today CssTextBinder extends RoundTextCss and only adds a listener. The weather view model, TianqiViewModel, writes its values into cssInfo.defaultText and cssInfo.text: the activity-result path sets both, and onBind overwrites text with the VIP or non-VIP value when that value is not empty. There is nothing on the binder for images or for the focus background. I will add two CssObservableField<String> fields, thumbImageUrl for the focused picture and logoImageUrl for the unfocused one. I will also add focusDrawable, which points at the inherited shadowDrawable instead of creating a new CssNetworkDrawable. That way the style's existing defaults, like the ones RoundNormal56Css sets through applyDefault and setResId, apply to the focus background with no duplicated setup.

Because focusDrawable is the same object as shadowDrawable, not a copy, any change to one shows up in the other. This depends on shadowDrawable already being set when the subclass field initializers run, which probably holds if the parent assigns it in its own initializer. That still needs a look. TianqiViewModel will write logoImageUrl and thumbImageUrl in the places where it now writes defaultText and text, and the layout has to bind the new fields. A test should check that after a result both fields carry the weather value. It should check that onBind puts the VIP or non-VIP value into thumbImageUrl only when that value is non-empty, and that focusDrawable is the same instance as shadowDrawable.